The call-log adapter still depends on the in-house `AccountSession` type for its selection stream, while the screens around it are moving to plain RxJava and RxBinding. Code that subscribes to `selectionSubject` therefore has to deal with a wrapper that is on its way out. The field should keep its name but become a standard RxJava `PublishSubject<ListItem>`. Row click handling should follow the named-listener style now used elsewhere in the app. Dialing, messaging, deleting and selecting must behave exactly as before, and delete and select handlers must still be attached only when a listener is set.

Today `CallLogAdapter` exposes `selectionSubject` as an `AccountSession<ListItem>` built with `AccountSession.create()`. In `onBindViewHolder` it attaches inline lambdas to each kind of row. `CallMessageDeleteViewHolder` gets handlers on `callLayout`, `messageLayout` and, if a listener is set, `deleteLayout`. `CallDeleteViewHolder` gets `callLayout` plus a guarded `deleteLayout`. `BlockListHolder` returns early without a listener and otherwise wires `settingButton` and `deleteButton`. `CallLogHolder` wires `callLayout` and `messageLayout`. Each lambda forwards the bound item, and for removals the bound position, to a private method such as `removeMainItemAt` or `dialSubItem`.

The need comes from the wider move off the in-house reactive layer. In the neighbouring search fragment, `AccountSession`, `ClickObservable`, `ViewEvents` and `TextViewEvents` give way to `PublishSubject`, `Observable`, `RxView` and `RxTextView`. That fragment also swaps some of its lambdas for small named listener and consumer classes. I want this adapter to match, so the field type becomes `PublishSubject<ListItem>` and the import changes with it. I still need to check whether `AccountSession` did anything beyond a plain publish subject, such as replaying the last value or filtering by account. If it did, subscribers to `selectionSubject` that counted on that would silently change behaviour. `PublishSubject` only delivers to observers that are subscribed at the moment of emission.

For the clicks I plan one listener class per action in this package: main, sub and plain dial; main and sub message; main, sub and header remove; and select. Each holds the adapter, the item and, where needed, the position. The handler methods are private, so a separate class cannot call them. I could widen each one to package-private. However, the comment above the delete wiring says the private remove and select methods rely on handlers being attached only when a listener exists. I would rather keep those methods private and unchanged. So I add a thin public static bridge per action that takes the adapter, item, view and, for removals, the position, and delegates straight to the private method. The bridges take the raw `CallLogAdapter` type, which is fine because every target method works on `ListItem`, not `T`.

The edge cases are about keeping the binding logic identical. The `listener != null` guards around `deleteLayout` stay where they are, and so does the early return for `BlockListHolder`. So a null listener still means no delete or settings handlers. The position passed to the remove listeners is the same bind-time `position` the lambdas captured, so any staleness after earlier removals behaves as before. I am not fixing that here. `finalPosition` still chooses the item. The mapping has to be exact: `CallLogHolder`'s message button goes to `sendMessageSubItem`, not `sendMessageMainItem`, and swapping those would be an easy slip.

Beyond this file, the listener classes have to exist in the same package, and every subscriber to `selectionSubject` has to compile against the new type. Those subscribers probably use only `subscribe` and `onNext`, but each one needs a look. Any leftover imports of the old `event` package elsewhere should go as part of the same sweep.

A test should bind each holder type with and without a listener. With a listener, each click should reach the matching adapter method with the bound item and position. Without one, the delete views and the `BlockListHolder` buttons should have no click handler. A second test should subscribe to `selectionSubject`, trigger a selection, and check that the subscriber receives exactly that `ListItem` and that a later subscriber does not get it replayed.